The test for the pomegranate (parental) consent screen checks the title and the CTA and link buttons, but it never checks the "learn more" text in the body paragraph. That text should carry exactly one tappable link over the learn-more wording, and tapping it should reach the screen's link handler. If the link span is missing, covers the wrong words, or is wired to nothing, the test still passes today. The test should fail when that link is broken.

Today pomegranateScreenBindsItsViewsAndCollectsBothStateStreams adds a PomegranatePancakeFragment to a Robolectric FragmentActivity and idles the main looper. It reads pancake_parental_title and expects "str2e14", then clicks pancake_parental_cta and pancake_parental_link. The pancake_parental_text view is never looked at. So I can't tell whether the learn-more span exists, what range it covers, or what a click on it does.

I want the test to read pancake_parental_text, cast its text to Spanned, and collect its ClickableSpans. It should expect exactly one span, and the substring under that span should equal "str2e13". Then the test calls onClick on the span with the text view and confirms the click reached the handler. The handler is a LinkClickListener held inside the span, and the span class probably doesn't expose it. My plan is a small private helper that scans the span class's declared fields for one of type LinkClickListener, makes it accessible, and returns it. If no such field exists it throws an AssertionError, so a span wired some other way fails loudly rather than quietly. I then assert that the handler's clicks count is 1. That relies on the LinkClickListener the test gets having a readable clicks counter, and I still need to confirm that. Reflection is fragile, but it lets me check the wiring without changing production visibility just to suit a test. Matching on the field type rather than a field name keeps the helper from depending on the span class's internal names.

The method then needs "throws Exception" because of the reflective access. I also need imports for Spanned, ClickableSpan, Field and LinkClickListener. The existing button clicks and the dismissal checks stay as they are.